The KYC-status path in RegistrationRepository turns the list from getKycStatus into a count using a helper whose name and doc promise something else. The name says "OrNull", yet it never returns null. The helper should be named and documented for what it really does, so readers aren't misled about nulls.

Right now the remote branch maps getKycStatus through extractList. extractList returns the response data as a List when isSuccessPlatform() holds, and Collections.emptyList() when it doesn't. The result then goes through getListSizeOrNull and String::valueOf. getListSizeOrNull returns an Integer holding list.size(), and its doc says the size "is 0 if empty". So it can never yield null, and a failed call shows up as "0". The "OrNull" name hints at a null case that doesn't exist, and a caller might add null checks for it or assume "null" text could reach the UI.

I'll replace it with a helper named getListSize whose name states the contract, and point the map call at it. Behaviour stays the same: a failed response still becomes "0". I need to check that getListSize exists with a matching signature, or add it. I also need to search for any other callers of getListSizeOrNull before deleting it. A test should pin down that a failed platform response produces "0" and a successful one produces the element count.